The item screen's title text, illustration and description are looked up through entries in the string and drawable registries that are being renamed across the project. With those names changing, this composable fails to compile, and so do the other screens that read from the same registries. The item screen should keep showing its title, illustration and description, each bound to the right entry under the registry's current naming, so the project builds and the screen looks as intended.

Right now ItemContent reads three resources. The title comes from ConstantRegistry.screenTitle and is rendered with the typography's k style. The image comes from CoreKeys.screenIllustration and is drawn at an aspect ratio of 1.25. The description comes from ConstantRegistry.screenDescription and uses the h style. All three go through getValue() and are then cast to StringResource or DrawableResource. The registries are being renamed, so these accessors stop resolving. The cause is only the names. The composition structure, styles and modifiers are fine.

The smallest correct fix is to point each call site at the renamed entry and change nothing else. That means ConstantRegistry.classroomViewModel5 for the title, CoreKeys.registeredLowerJ0 for the illustration, and ConstantRegistry.classroomViewModel3 for the description. I could add aliases in the registries that keep the old names, but that would leave two names for every entry and hide any mismatch. Updating the callers keeps a single name per resource. The new names are unclear on their own, so the main risk is binding the wrong entry. The casts make the kind of resource explicit, but two string entries could still be swapped. I need to check each one against the text it should produce. CardContent, StepsItemRenderer, SofiaCardItemsContent and the form lambdas get the same treatment, and I should grep the codebase for any remaining old accessors.

The skip path, the typography lookups and the node-closing calls stay as they are. A useful test renders ItemContent and asserts the expected title and description strings and the illustration resource. That catches a swapped or wrong entry, which the compiler would not.